Our code is full of redundant explicit casts, such as `(Status)`, `(Measurements)` and `(RepositoryProvider)`, on calls whose return types already match the target. They add noise, trigger "redundant cast" warnings, and hide the real types. I want them gone across the codebase, with no change in behaviour.

In this class, two spots cast for no reason. The status path casts the result of `ThreadUtils.renameThread(...)` to `Status`. The summary loop casts `sessionFactory.pullCachedValue(arg)` to `Measurements`. Both helpers probably return a generic type inferred from the assignment or return context, so the compiler already produces the right type. The same pattern shows up in other classes. `peekCachedValue` and `ApplicationContextProvider.getBean(Class)` are cast everywhere they are called, `EnumUtils.findConstant` and `Status.Builder.clone()` are cast as well, and one call passes `Constants.MILLIS_IN_SECOND * 1L` where plain widening would do.

I remove only the casts and keep the logic the same. The null checks on cached values and the `getCallCount() > 0` condition stay exactly as they are. I should still check that each generic signature really infers the type I expect, including `BooleanUtils.toPrimitive`, which expects a `Boolean` from `peekCachedValue`. Otherwise a missing cast becomes a compile error, or a `ClassCastException` moves to a different line. The existing tests compiling and passing unchanged is the main check.